Before each save tap, the individual profile tests wait more than a second of real wall time to get past the double-tap guard on buttons. This makes the suite slow and ties it to the real clock. The taps should go through straight away, with no waiting.

Right now `save` calls `pause(1100)` before clicking. `pause` spins through `waitFor` until `System.currentTimeMillis()` has moved past the deadline, because the guard on the button (probably `ButtonUtils`) judges a second tap by wall time. The other test classes have the same workarounds: an `idleFor(1100)`, `Thread.sleep` calls, `@Before` resets of `ButtonUtils.isFastDoubleClick(0)` and `ShadowSystemClock.advanceBy`. They all go together, which suggests the guard no longer holds back these taps under test. I should still check in the project how the guard now behaves. Once it does not refuse these taps, the pause only costs time. I drop the call, delete `pause` since nothing else uses it, and trim the Javadoc on `save` so it no longer mentions the guard.

The edge case is a save that lands within the guard's window of an earlier tap on the same id. If the guard still swallowed that tap, `click` would do nothing and `lastToast()` would return a stale or missing toast. The `assertEquals` against the refusal text then fails only when the stale toast's text differs, and a null refusal skips it. The test should therefore pin that back-to-back saves on the same screen each produce their expected refusal toast, and that the final successful save still goes through.